The verification fragment's state fields and methods carry names that no longer match how the rest of the code refers to them, so the option listeners fail to line up with the fragment. The password option listener should use the fragment's current member names. It should keep exactly the same behaviour.

Today the password option listener calls VerificationFragment.resetOptions. It then sets selectedPhone to false and enabled to true, stores the fixed label "支付密码" in selectedValue, sets payPwdFlag, and calls refreshState with rootView and context. It does this on both check and uncheck, with no try/catch. The fragment now uses clearSelection, isSelectPhone, enableClick, phoneOption, isClickPwd and hideWithAnimation. The first-option, second-option, generic checked, reset-click and drag listeners all move to these same names, so this listener has to follow or it will not compile.

This is purely a rename. I am keeping the unconditional update, the fixed label instead of a radio tag, and the missing exception handling, so the behaviour stays as it is. I still need to check the other files that touch these fields. A test should pin down that checking or unchecking leaves phoneOption set to the label, isClickPwd true, enableClick true and isSelectPhone false, and that hideWithAnimation is invoked.